A product whose shop data has empty regular and sale prices cannot be added to the bag. Tapping "add to bag" in the product gallery or on the product info screen fails instead of adding the item. Such products should go into the bag like any other, priced at zero.

Both add-to-bag click handlers, in ProductGallery and in ProductInfo, call mydb.insertBag and pass Float.parseFloat(Catalog.currentPrice) as the price. When a product's regular_price and sale_price are empty strings, Catalog.currentPrice is probably empty too. parseFloat then throws inside onClick, nothing catches it, and the click fails. I'll guard both call sites with currentPrice.isEmpty() ? 0 : parseFloat, so an unpriced item is stored at 0. I could instead default the price where Catalog fills in currentPrice, but that value may also be shown in the UI, so I'll keep the fix at the two insert points. A null or other non-numeric value would still throw; the shop data this targets is the empty string.

The test in CatalogTest edits the shop data so product 101 has empty prices and then opens the gallery. It taps buttonAddToBag and expects the "Added to bag" toast. It then opens ProductInfo and clicks the last child of contentTextViewLinearLayout. Last, it checks that quantityInBag for "101" is 2, which shows that both paths inserted.